The payment-code tables in GameCanvas (the pay codes, the China Mobile pay codes, the order description texts and the charge prompt codes) are only visible inside the garvilix package. Billing, interstitial ads, login and exit handling are moving to a shared helper in the tools package, and that helper has to look these tables up by purchase-point index. It cannot do so today, so the project will not compile. The tables need to be readable from outside their package.

Right now smsMessage, smsMessage_T, charges and smsMessage_YD are static fields with no access modifier, which makes them package-private to garvilix. The new payment helper lives in belsavia.tools. For a purchase index it picks a pay code from either smsMessage_YD or smsMessage depending on GameActivity.is_YiDong, and it passes along smsMessage_T[index]. GameActivity.paySDK also hands it charges[smsIndex]. From another package none of these references resolve, so the fix is about visibility.

I could add getter methods or move the helper into garvilix. The other GameCanvas state the helper uses already goes through public static accessors such as setPropsNum and getPropsNum. Still, the tables are plain arrays looked up by index, and the helper belongs with the other tools classes. Making the four fields public is the smallest change that fits how the code already works. I won't change the contents or the order of any table, because the helper's per-index prop and message tables assume the current order. Entries 11 to 13 reuse codes 02/09/10.

The main risk is that the tables stop lining up. The helper indexes smsMessage or smsMessage_YD, smsMessage_T and its own PROPS and INFO2 arrays, and GameActivity.paySDK indexes charges, all with the same index, so each must have an entry for every purchase point. smsMessage and charges each hold 14 entries, and I still need to check the full lengths of smsMessage_T and smsMessage_YD. A test should assert that all the tables have the same length, and it should also confirm that the project compiles with the helper in its separate package.